The adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped across the codebase without changing any behavior.

In ScheduleAndConductedAdapter's ViewHolder constructor, ClickToVeiwTv, LiveTestLL and ViewResultLL are each assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. The same pattern appears in the chat adapters, ClassTaskAdapter, OnlineTestActivity, SwipeStackAdapter, VideoView and other places. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts carry no information. I would rather drop them than suppress the lint warning, because suppressing keeps the noise in place.

The inferred type comes from the declared type of the field or local, so each target must already be declared as the concrete view type. Dialog.findViewById in OnlineDetailedVideoActivity probably also needs to resolve to the generic form, which I should check. A cast nested inside an expression, such as the TitleTv lookup in VideoView, has no assignment target to infer from, so I leave it alone. I am not touching the ButterKnife.bind call either. Compiling the project is the real test, along with a quick smoke run of screens that use these views.